When JPush hands the app a registration id, the app currently uploads it through the general push-info reporting call. The JPush id should go to the backend through the dedicated JPush-id report instead, so the server stores it where push delivery expects it.

In the registration branch of JPushReceiver, once a PHPSESSID cookie exists, regId is non-empty and AppConfig's jpushRegisted flag is set, the receiver calls eventDispatcher.uploadPushInfo() and subscribes a ToastErrorObserver with false. That sends the generic push info rather than specifically reporting the JPush registration id. The dispatcher probably also offers reportJgId(), which targets the JPush id itself, so the fix is to call that here. I am not adding a new endpoint or moving the guard logic.

The three guard conditions and the silent ToastErrorObserver(false) stay as they are, so errors remain unshown and nothing is sent for logged-out users or empty ids. I still need to confirm that reportJgId() returns something subscribable the same way and reads the stored regId itself. I also need to check whether other callers of uploadPushInfo() should switch too. A test should check that a registration broadcast meeting all three conditions triggers reportJgId(), and that one missing any condition triggers no report at all.